In the SELBEMEX tests, the connect CallBack's success and failure answers are recorded by pushing them through the listener's onDecline with a "success " or "failure " prefix glued onto the message. A real decline cannot be told apart from a callback answer, and tests must match on concatenated strings. I want the callback answers recorded as events of their own, named for what they are, with the message as a separate argument. Waiting for a participant's event socket should also read plainly in the tests, not as an unexplained wait for onStageVoice.

Today the Events helper in the test builds its listener as a dynamic proxy. Each call becomes an Object array of the method name followed by the arguments, made with System.arraycopy and appended to the list under a lock. The only way into that list is through the proxy, so the CallBack passed to connect in join reuses listener.onDecline. It passes "success " plus the message or "failure " plus the error. The API-server test then waits for onDecline and compares e[1] against "failure " concatenated with ErrorCode.apiServerConnectFailed.getDescription().

That is the root of the problem. The recording path is tied to listener methods, so anything that is not a listener callback has to pretend to be one. A test that waits for onDecline could be satisfied by a callback failure, and the reverse can happen too. The string prefixes are a hidden encoding that every reader has to decode.

My plan is to pull the synchronized append out into a small varargs add method on Events. The proxy handler calls it, and the CallBack calls it directly with "success", message or "failure", error. Events then carry a clear name, and the message sits untouched in e[1]. The failure assertion becomes await("failure", ...) comparing the description itself. I considered adding fake methods to the listener interface, or keeping onDecline with a tuple argument. The first changes production API for a test. The second keeps the confusion. A plain add on the recorder is the smallest honest fix.

While I am in the handler, I'll build the event as a List of the name plus Arrays.asList(args) and turn it into an array for add. One edge is null args for no-argument methods, and the args != null guard stays. Another is that add takes Object... and I pass event.toArray(), which is an Object[], so Java passes it through as the varargs array itself and does not wrap it. That keeps the same shape as before: name at index 0, arguments after it. The lock is still on list, and find and await read the list the same way as now, so ordering and visibility do not change.

Separately, several tests call await("onStageVoice") only to know that the participant's event socket is up, because every new socket is sent the stage. I'll name that intent with an awaitSocket method that wraps the same await. The chat test, the participant test and the disconnectAll test then use it. Behaviour is identical; only the meaning becomes readable. The join doc comment should change too, to say the CallBack's answers are events, not that they go to the events.

The tests that pin this down are the existing ones. The server-stopped case must now see a "failure" event whose first argument is exactly the apiServerConnectFailed description. The other tests should still pass with awaitSocket standing in for the onStageVoice waits. No test should depend on onDecline carrying callback results any more. If anything elsewhere in the file still matches the "success " or "failure " prefixes, it probably needs a look as well.